Profiles protected by a PIN are not yet covered. Our fake back end only knows an account with one primary, unlocked profile, so nothing checks that selecting a PIN-locked profile actually depends on the PIN. Selecting such a profile with the wrong PIN should fail with an error and leave no current player. Selecting it with the right PIN should succeed and return that profile. This matters because parental PIN locks are a user-facing protection, and a regression that lets anyone enter a locked profile, or that rejects the correct PIN, should be caught by the tests.

Today `userAgentWithAccount` seeds the back-end state with a single account for ann@example.test. That account has one profile, "P1", which is primary and has no PIN. The existing online test signs in and then selects "P1" with a null PIN. That is the only profile selection the suite exercises, so whatever the SDK and the fake back end do with a PIN goes untested. I want a second profile on the same account, "P2" / "U2" named "Kid", marked `isPinLocked` with a stored `pin` of "1234". Then a new test can select it with a wrong PIN and with the right one.

The fake back end almost certainly has to learn these fields. It should look at `isPinLocked` on the stored profile and compare the PIN the client sends against `pin`, rejecting a mismatch. I still need to look at how the profile-select request carries the PIN. `UserAgent.selectProfile(profileId, pin)` already takes it as a parameter, but it may not be forwarded to the request, or the back end may ignore it. Both sides need checking, and whichever is missing gets fixed. Adding the locked profile to the shared helper also means every test that uses this account now sees two profiles. I have to check that none of them assume the profile list has exactly one entry or pick the first profile blindly.

The online selection setup is the part I would otherwise copy. The existing test sets validated internet capabilities on the shadow `ConnectivityManager`. It then runs `selectProfile` on `Dispatchers.IO`, because the switch reports back on the main thread. Finally it pumps the main looper in a loop of at most 100 iterations with 50 ms sleeps before reading `getCompleted()`. Copying that block into the new test would duplicate fiddly Robolectric plumbing. Instead I lift it into a private helper, `selectOnline(agent, profileId, pin)`, and have the existing test call it with "P1" and null. Its behaviour stays the same, and the new test reads as plain intent. If the switch never completes within the loop, `getCompleted()` throws, which is an acceptable failure mode for a test.

For the wrong-PIN case, the test selects "P2" with "0000". It asserts the status is an error and that `agent.currentPlayerId` is still null, so a rejected PIN cannot leave a half-applied profile behind. After that failure I sign in again before retrying. I am not certain the agent keeps the signed-in session after a failed profile switch; it probably resets to a state that needs a fresh login. Re-signing keeps the test independent of that detail, and it also asserts the sign-in itself succeeds.

For the right-PIN case, the test selects "P2" with "1234". It asserts success, printing the status on failure so a problem is diagnosable, and checks that the returned profile's `ucid` is "U2". That proves the locked profile was the one entered, not the primary. Finally it logs out with `runBlocking { agent.logoutUser() }` and asserts success, so the session does not leak into other tests sharing the SDK start.

I am deliberately not asserting the exact error code for a bad PIN. The test should pin down only the contract: a wrong PIN fails with no current player, and the correct PIN enters that specific profile.